In the back-key handling of ADDScreenActivity, the code is harder to read than it needs to be. A throwaway local exists only to hold the lock object for the synchronized block. The boolean that records whether any layout cell has unsaved changes has an uninformative name. The request is to tidy this without changing behaviour, so later maintainers can follow the dirty-composite confirmation logic.

On the first back press (repeat count zero), the handler declares an unused local `Object o` and uses an assignment inside the synchronized expression to lock on `Application._syncCustomStack`. That local is never read afterwards. Locking directly on `Application._syncCustomStack` takes the same monitor, so I can drop both the local and the assignment with no effect on locking. Likewise, `flag` is set to true when a layout cell's composite reports `getDevComposite().isDirty()`, and it is later tested to decide whether to show the confirmation. Renaming it to `hasDirtyComposite` states that purpose directly. I considered going further, for example restructuring the loop or replacing `== true` comparisons. I am keeping this to a rename so the review stays trivial and the control flow is untouched.

Nothing outside this method refers to these locals, so no other file needs to change. The `LastDirtyComp` tracking stays exactly as it is: the confirmation still attaches to the last dirty composite found. The early kill-process path also stays as it is, taken when the custom stack is empty and the home layout id is 0. Tests should confirm that behaviour is identical. A back press with a dirty composite should still be consumed and show the confirmation. With no dirty composites, the handler should proceed as before. The empty-stack, no-home-layout case should still end the process.